The countdown labels in the races screen call the generic overloaded `TimeFormatter.format`, so readers cannot tell which overload runs or what unit the number is in. The wanted outcome is call sites that clearly say they format a count of seconds, matching the other summer-rush screens, while the displayed text stays the same.

`SRRacesFragment` shows a fuel countdown in two places. `showRaceInfo` formats `Math.abs(secUntilNextFuel)`. `updateTimers` formats `0L` once the counter drops below zero, and otherwise formats `nextFuelSeconds`. All three go through the one-argument `TimeFormatter.format`. `TimeFormatter` also has a `format(amount, unit)` overload, and `SRMainFragment` calls that with `stage.stageTime / 3600`. With the same name meaning two things, a reader has to check the argument count to know whether a bare number is seconds. `TimeFormatter` is getting `formatSeconds`, which just delegates to `format(totalSeconds)`, and `formatInUnit` for the two-argument case. `NumberFormatter` and `FragmentBinder` calls elsewhere are getting the same kind of explicit names.

I am moving these three calls to `formatSeconds` instead of keeping the old name, because the purpose is consistency across the fragments. Because it delegates, the output stays the same. That includes the `0L` path and the path taking the absolute value of a negative `secUntilNextFuel`. A test should check that `formatSeconds(n)` returns the same string as `format(n)` for 0 and for a typical value of seconds.